The now-playing screen still pulls playback-quality and device-feature checks from one small helper, reads free-mode status from a separate standalone state holder, and asks a helper whether the try-listen bar should show. These responsibilities are being consolidated into the shared playback utilities and the ad-popup manager that already owns the free-mode countdown. The screen should rely only on those consolidated sources. The quality badge, quality chooser, effect label, try-listen bar and free-mode banner must keep behaving exactly as they do today.

Today NowPlayingFragment reaches into QualityUtils in four places. getCurrentPlayQuality indexes the qualityLabels table, and an index at or past its length leaves the label unchanged. canSwitchQuality gates DialogUtils.showQualityChooser. isDeviceFeatureEnabled combines with the galaxy effect preference to pick the effect name. isTryListenVisible decides whether updateTryListenControl shows the try-listen range. When the view is first set up, the fragment also calls onFreeModeChanged with FreeModeState.type and FreeModeState.remainingSeconds, because no change event may arrive after the screen opens.

The need is consolidation, not a behaviour change. The quality helpers are probably being folded into PlayMusicUtils, and the free-mode type and remaining time now live on AdPopupManager as freeModeType and freeModeRemain. Keeping the old references would tie this screen to classes that are on their way out, or would leave two copies of the same state that could drift apart. The free-mode sync matters most here. If the fragment reads a holder that nothing updates any more, the banner would show stale data on every open.

For the quality calls I swap the owner class and keep the method names, so the call sites keep their shape. I also update the Javadoc on qualityLabels so it names the right source for the index. I considered keeping QualityUtils as a thin forwarding shim, but that only keeps a second name for the same logic alive. A direct reference is clearer. For the try-listen check I don't move isTryListenVisible along. The visibility condition is simply whether the current Music is a trial track, so I ask the Music object directly and keep the null guard explicit. The existing !UserInfoHelper.isLoggingIn() condition stays as it is.

The null case is the edge I need to get right. updateTryListenControl can be called when no track is loaded, and a bare music.isTrial() would throw. Writing music != null && music.isTrial() makes a missing track fall through to the hide-and-reset path. On the quality side, I am assuming PlayMusicUtils.getCurrentPlayQuality returns the same index range the old helper did. If it could return a larger value, the existing rule that out-of-range indexes leave the text unchanged still covers it, and the DB quality index still swaps the text for an icon. The galaxy effect branch stays nested as it is, including its redundant inner isGalaxyOn check, since it is untouched here.

Other code moves at the same time. PlayController's PlayerStateChangeListener now overrides onCoverChanged, onSeek, onStateChanged and onTypeChanged instead of the old onPlayState…, onProgressSeeked and onPlayListChanged names. Any listener this fragment implements or registers against the same interface probably needs the same renames, and I should check that. The imports here change to PlayMusicUtils and AdPopupManager. Any other users of QualityUtils or FreeModeState still need a look before those classes can go.

Tests should pin down four things. Opening the screen calls onFreeModeChanged with whatever AdPopupManager currently holds. The quality label text stays unchanged for an out-of-range index. The chooser opens only when canSwitchQuality allows it. The try-listen bar hides and resets for a null track and for a non-trial track, and shows for a trial track while no login is in progress.